Comments next to the paging checks in many list screens describe the footer state passed to onRefreshCompleted as bare numbers "4" and "1". The code itself uses the IFooterState constants. Readers have to look up what those numbers mean, and the comments could drift from the real values. The comments should name the constants instead.

In AddLearnGroupActivity, the else branch compares page with dataBean.getTotalPage(). It passes IFooterState.STATE_NO_MORE_DATA once page reaches or passes the total, and the other branch probably passes STATE_NORMAL. The comment above it describes these as "4" and "1". Those literals tie the reader to whatever values the interface defines today, and they say nothing about meaning. If IFooterState's values change, the comment silently becomes wrong. Naming the constants keeps the comment true no matter what their values are. I'll keep the page 3 of 3 example, because it still shows the inclusive >= bound.

The same wording pattern appears across many fragments and activities. These include ValuableCourseFragment, CommunityAllFragment, RemarkHomeFragment, TeacherVipFragment, ArticleDetailActivity, and the notification and reply fragments, plus others. I'll update all of them in one pass so the codebase stays consistent. Only comments change, so behaviour does not. There is nothing new for a test to pin down, and a build is enough to check it.